The createSocket overrides in TlsSocketFactory use meaningless parameter names like s, i, i1, b and inetAddress1. This makes the code hard to read and hard to match against the SSLSocketFactory/SocketFactory contracts. Anyone checking which argument is the remote host and which is the local binding has to guess. The overrides should use descriptive parameter names, with no change in behaviour.

TlsSocketFactory extends SSLSocketFactory. Each of its five createSocket overloads passes its arguments straight to getDelegate().createSocket and wraps the result with enableTls. The logic is fine, but the parameter names are s, i, inetAddress, i1, inetAddress1 and b. In the four-argument InetAddress overload, for example, nothing tells you that inetAddress is the remote address and inetAddress1 is the local bind address. The same goes for the String overload, where i and i1 are the remote and local ports. The boolean in the layered-socket overload is autoClose, which b does not convey.

I will rename the parameters to follow the usual SocketFactory meanings: host and port; host, port, localHost and localPort; address, port, localAddress and localPort; and socket, host, port and autoClose. Each call to the delegate keeps the same argument order, so only the names change. Parameter names are not part of a Java method's signature, so the @Override annotations still bind and callers are unaffected. No other file needs to change. I don't need a new test, because the behaviour stays the same. Any existing tests of the factory should pass unchanged, and a compile check is enough to confirm that the overrides still resolve.